Opening an ODP presentation whose XML parts declare a DTD or reference external entities can make the loader try to fetch or open those resources. Parsing should stay self-contained, ignore external entity and DTD references, and still load the slides normally.

OdpLoader parses each part (styles, master pages, pages, shapes and text) with an inner Handler that extends the SAX DefaultHandler. DefaultHandler's resolveEntity returns null, so the parser falls back to its default resolution. An external DTD or entity referenced in the XML then gets fetched from wherever the system identifier points. That makes loading depend on outside resources and lets a document pull in content it does not contain. The project already has EmptyEntityHandler in the util package, which probably extends DefaultHandler and resolves every entity to an empty source. Making Handler extend it fixes this in one place, with no parser feature flags to tune per factory.

I still need to check that EmptyEntityHandler keeps DefaultHandler's other no-op callbacks. Handler's overrides must work unchanged, and the DefaultHandler import may become unused. A test should load an ODP part that declares an external DTD and an external entity. It should pin down that nothing is read from the target, the entity expands to nothing, and the pages and text load as before.